When the account is logged in elsewhere, the app clears the saved user id and shows the logout dialog. However, the helper that reports the chat connection state and whether the user was kicked off does not reflect what actually happened. Code that asks whether we are connected, or whether we were kicked off, can get stale answers. After a normal login the state should read as connected. After a login elsewhere it should read as failed and kicked off. After logging in again, the kicked-off mark should be cleared and the state should read as connected.

In `init`, the SDK connection listener handles `onConnectState` on its own. On `CONNECT_FAILED` it treats error 175004 as a login elsewhere: it clears the saved user id, shows the logout dialog, and returns early without sending the "chatcall" broadcast. On `CONNECT_SUCCESS` it sends the "chatcall" broadcast. The helper instance is what keeps the connection state and the kick-off flag behind `getConnectState` and `isKickOff`. Probably the listener never passes state changes to it, so those getters keep whatever they last held.

The simplest reliable fix is to have the listener hand every state change to `getInstance().onConnectState(state, error)` as its first step, before any branching. I could instead set fields inside each branch. But the failure branch returns early, and a later edit could easily skip the bookkeeping. Forwarding first means success, failure and any other state are all recorded the same way, while the dialog, the user-id clearing and the broadcast behaviour stay as they are. I still need to check that the instance method clears the kick-off flag on a later successful connect. Otherwise a re-login would still report the user as kicked off. While in this file, I also want the comment on the chat-list update to describe what the update actually writes, and that needs a look against the update code.

The existing login-elsewhere test in `PushJobsTest` is the natural place to pin this down. It should assert `CONNECT_SUCCESS` after the first login, then kicked off plus `CONNECT_FAILED` once `loginElsewhere` has been handled. After logging in again it should assert not kicked off and `CONNECT_SUCCESS`, then confirm that messages still arrive.